WaterViewModel fails to build. It imports an RxJava disposables type under an unclear name and pulls the scheduler and transformer helpers from packages that don't match the rest of the codebase. Water records need to compile and load again like the other view models do.

Right now WaterViewModel keeps its subscriptions in a field of type b_2 from io.reactivex.disposables and registers them with disposables.b(...). It imports RxSchedulers from schedulers and SchedulerTransformer from transformers. RxJava's real type for holding disposables is CompositeDisposable, and its add method is what registers a subscription. The other consumers being brought in line, such as MeasureViewModel and the notification and push workers, import RxSchedulers from rxutils and SchedulerTransformer from transformer. Those are probably the only places the helpers live, so this file can't resolve its imports.

The fix is to use CompositeDisposable and add(), and to point the two imports at rxutils and transformer. loadRecords already calls SchedulerTransformer.create() and RxSchedulers.ioToMain(), which are the names the other files settle on, so that chain stays as it is. I still need to check that onCleared, or wherever the disposables are released, calls a real CompositeDisposable method and not some other unclear one-letter name. A check should confirm the class compiles and that loadRecords posts the water list into the LiveData.